The battle view's code has dead clutter: a check on `this` being non-null that can never fail, and a damage variable set to zero only to be overwritten at once. Remove these so the sound and damage logic read plainly, with no change in behaviour.

In the fallback branch of the background-music setup, the second `MediaPlayer.create` for `R.raw.war_main_bg` and the `setVolume(2, 2)` call sit inside `if (this != null)`. Inside an instance method `this` is never null, so the guard always passes and only suggests a null check that isn't really there. Dropping the wrapper and leaving the two statements in place gives exactly the same control flow. The comment above stays accurate. The same redundant guard appears around `R.raw.map_main_bg` in the map view, so it makes sense to clean up both at the same time.

In the shell-damage code, `testRand` is declared as 0 and then overwritten on the next statement. Declaring it at the point of assignment keeps the same expression: `paoDanDamage` minus a random cut of up to 20 percent, truncated to int. The worked example in the comment still holds. Because nothing observable changes, the useful test is a regression check: music still starts looping, and damage stays within its existing bounds.